The broadcast receiver that reacts to finished downloads is hard to follow because its local variables have meaningless names: the download id is called something like "longExtra", the success flag is a bare letter, the second cursor is just a numbered copy of the first, and in the day/night branch a variable named like a system service actually holds the owning delegate. Anyone reviewing how a completed download turns into a toast or a snackbar has to decode these first. The names should say what each value is, and the receiver's behaviour must not change.

The receiver has two kinds. For kind 0 it reads "extra_download_id" from the intent, using -1 when the extra is missing. It removes that id from the FileSaver's pendingDownloads, and it only goes on when the removal succeeds, so a repeated broadcast for the same id is ignored. It then queries DownloadManager by id and sets a flag when the "status" column equals 8. Only in that case does it ask for the downloaded file's Uri. A null Uri shows the error toast. Otherwise a second query reads the "title" column, where a missing row or a null title gives an empty string, and then the MIME type is fetched, falling back to a generic binary type when unknown. Any other kind casts the owner to AppCompatDelegate and calls applyDayNight.

Nothing here is broken. The problem is readability. The id is named longExtra, the success flag is z2, and the title cursor is query2, which reads like a leftover duplicate. The worst name is systemService2: in the default branch it never holds a system service, it holds this.owner cast to AppCompatDelegate. A reader could easily assume it came from getSystemService. The existing comments in the method even have to say "leaves z2 false", which shows the name carries no meaning of its own.

I'll rename these locals to downloadId, successful, titleQuery and appCompatDelegate, and update the comment that mentions the flag. I'm keeping systemService, because it really does receive getSystemService(DownloadManager.class). The code does invite bigger changes. The two cursor queries against the same id could be merged into one, or the switch on kind could be split into separate receivers. I'm not doing either. Reading status and title from one cursor would change when the title is read relative to the status check, and splitting the class would touch wherever these receivers are constructed, which I'd have to look at first. This pass is meant to be behaviour-neutral, so it stays a rename.

The care points are mechanical. The string keys "extra_download_id", "status" and "title" must stay exactly as they are, since they name the intent extra and cursor columns. Every use of the old names must move over together. That includes the closeFinally call and the close on the title cursor, and the uses in getUriForDownloadedFile and getMimeTypeForDownloadedFile. The catch variables th and th2 can stay. The control flow, including the order of "remove then query" that gives duplicate suppression, must be untouched.

The same kind of cleanup goes through the neighbouring save code at the same time. SinkOpener gets named display name and MIME type locals, FileSaver gets downloadsDir, tempFile and buffer, both sink classes rename their write parameter, and FileNames gets a named all-underscores flag. In SinkOpener the null check still passes the literal "p0" as its message, which is fine to leave since it is only a diagnostic string. Nothing outside this method refers to its locals, so no callers change.

Because the change is a rename, tests should pin down the existing behaviour rather than anything new. Delivering the same id twice should act only once. An id not in pendingDownloads should do nothing. A status other than 8, or no row at all, should produce the error toast. A successful download with a null title should produce an empty name, and a null MIME type should fall back to the generic type. For the default kind, the owner's applyDayNight should be invoked.